When the app is launched under Robolectric by the screen-walking start test, it has no MQTT broker to connect to. The app's MQTT connections therefore fail, and the captured screens show a disconnected app. A local broker should be running before launch, so the screens reflect a working connection.

Right now the start test builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then starts each activity the showing screen opens, printing view ids and texts and saving the screens. Nothing in it brings up an MQTT broker first. Once the app's native agent tries to add its MQTT clients, there is probably nothing listening, so connect callbacks report failure and the screens show that state.

I am adding an in-process broker under `standin.MqttBroker`, which the new NativeAgentTest also uses. It exposes `start()` and `url()` and likely a `selnevik.mqtt.port` system property, which the app's connection code probably needs to read. In this test the fix is one call to `MqttBroker.start()` at the top of `start()`, before the launcher intent is built. That way the broker is up before any activity tries to connect. Because both tests call `start()`, it has to tolerate being called again. NativeAgentTest pins down that a client connects with status 1 and receives a published message.